The hour-text blocks (psalms, invitatory psalm, canticle, hymn, reading, petitions, compline) call the text processor with bare integers such as 1, 2, 3, 4, 5, 7 and -1 to say which group of keys a text belongs to. Nothing at the call site says what each number means, so reading the code is guesswork. It is also easy to pass the wrong number, for example 3 where 7 is meant. I want every call site to say by name which key group it uses. The rendered output must stay exactly the same.

Every block passes a small integer as the third argument to `m_proc.process(...)` and `appendPAR(...)`. This integer selects the key group the text is looked up or filtered under. The usage is consistent but unreadable. Antiphons take 4. The last-antiphon text in the canticle takes 5. The main psalms in `PsalmBlock` take 3. Hour-level items take 7: the intro psalm, the canticle, the Marian antiphon. Hymns take 2. Readings and petitions take 1. Our Father and the silence comment take -1, which the existing comment describes as "no filter". The meaning lives only in whoever wrote the numbers.

I'll define named constants on `TextProcessor`, one per value, and use them at every call site. I could switch to an enum instead. That would change the signatures of `process`, `hasKeyString` and `appendPAR`, and probably whatever code uses the integer internally, which is a much wider edit. Constants keep the `int` parameter as it is and make the change a pure rename. The values must stay exactly 1, 2, 3, 4, 5, 7 and -1.

The edge cases are the ones where it is tempting to "tidy up". `PsalmIntroBlock` uses 7 for its psalm name, title, reflection and text. `PsalmBlock` uses 3 for the same keys. I'll keep that split and not fold the intro into the psalm group, because I don't know what 7 changes in the lookup and the output must not move. In `SongBlock` the antiphon name uses 7 and the antiphon text uses 5, and that stays as it is too. The -1 sentinel gets its own name so that "no filter" reads as intent. Calls that pass no key group, such as `m_proc.process("pt", ...)`, stay as they are.

Beyond this file, the same replacement is needed in `PsalmBlock`, `SongBlock`, `ComplineBlock`, `HymnBlock`, `PetitionBlock` and `ReadingBlock`, and probably in other callers I still need to grep for. That includes `hasKeyString`. A test should render a few hours across different periods, including hour 5 in periods 9 to 11, which goes through the "ante" path. It should check that the HTML and speech-mode output match what they were before. A small check that each constant equals its old literal would also guard against a typo.